In HouseAdapter, the item views that show the top banner and the bottom banner keep the Banner widget in a local variable called just `b`. It is hard to tell at a glance what it holds. Give these locals a descriptive name so the convert methods read clearly and match the naming cleanup being done in the sibling adapters. Behaviour must not change.

Both convert methods here fetch a Banner from the ViewHolder2. One uses R.id.banner and the other R.id.bottom_banner. Each assigns it to `b` and then passes it to bannerUtils and to AndroidUtils.setRecyclerViewChildSize. The top banner goes through setBannerData with a ratio of 1.63f. The bottom banner goes through setNoScrollBannerData with 2.36f, and both read bean.banner. The single-letter name carries no meaning. InfoAdapter is getting the same treatment, with `b`, `a` and `t` becoming names like bannerView, bannerBean, brandImage and picture.

I'll rename `b` to `banner` in both methods. In InfoAdapter the top-banner method uses `bannerView` because its loop variable is already called `banner`. HouseAdapter has no such loop here, so there is probably no clash, though I should confirm that no other local in these methods uses that name. The calls, view IDs, size ratios and the existing comment about the shared banner field all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and confirming that both banners still render at the same sizes is enough.